Several layout comments claim a cell or cover height is derived from the screen height, but the code measures the screen width. In the find-picture exercise view holder this misleads anyone adjusting the layout, so the comment should describe the real width-based calculation.

In FindPicExerciseVH, the height of chooseLayout is computed from FZUtils.getScreenWidth. The result is stored in a local that is misleadingly named screenHeight. The comment above the calculation follows that name and says "screen height". The code takes the width, subtracts spacing (80 dp) times columnCount minus one, divides by columnCount, then scales by 3/4. The worked example still holds for a 1920 px wide screen with a 240 px gap and two columns: 1680 / 2 = 840, and 840 * 3 / 4 = 630.

I only reword the comment so it says width and a "1920 px wide screen". Runtime behaviour stays exactly the same. The same wrong wording also appears in LearnPlanVH and LearnModuleForeignerCourseVH, so those comments need the same fix. Other view holders probably repeat the mistake and still need a look. No test result can change, but a test could pin down the truncating arithmetic, for example that it returns 630 for this input.